Closing a message can leave its tap queued, and that tap then lands on the next page. Removing the active window can leave the desktop still pointing at it. The key listener is told of a click instead, and the background is stretched rather than tiled.

Today `dispatchPointer` hands the event to `activeWindow.onTap` and then calls the listener's `onClick`. The background thread feeds its first event type, a subtype plus data, into `dispatchPointer`. Coordinate events go through `dispatchPointerAt`. So this path probably carries keys, and the listener should get `onKey` with the same arguments. The background image goes through `drawInRect`, which stretches it, but the main menu is meant to sit over a tiled background, so it should use `drawTiled` over the same view rectangle.

Windows are now also removed from the event thread. A `removeWindow(index)` on the desktop has to null `activeWindow` when it is the window being dropped, or later dispatches reach a dead window. A public `onStart` that clears all queued events stops stale taps from reaching the next page. Tests should check that a key sets the page's `pendingKey`, that removing an observer window leaves `indexOf` at -1, and that the tiled background is in place.